The background task that refreshes cache state for the playlist calls the playlist, audio service, cache service, settings and item objects through single-letter methods such as `a()`, `b()`, `c()`, `l()` and `e()`. It also reaches the cache through a field name that other tasks no longer use. Nobody can tell from reading it what each call does. Sibling tasks doing the same job use descriptive, but different, names for the same operations. I want this task written against the same readable, shared vocabulary as its siblings, with its cache behaviour unchanged, so the tasks can be compared and maintained side by side.

Today `doInBackground` bails out when either the playlist or `audio.audioCacheService` is null. It then reads two flags, `AppSettings.a()` and `AppSettings.b()`, which act as the "clean" and "preload" switches. If the audio service is bound, it walks the playlist. It checks whether the service holds the same list, picks the current item or an empty one, and for each item looks up its cache entry by key. It clears the cached flag unless cleaning is on and the item is protected. It queues downloads for QUEUED items when preloading, and it stops PLAYING or STREAMING entries that are not the current item. The current item is then stamped STREAMING, PLAYING or PAUSED from the service state. Without a service it only clears the cached flags.

None of that is readable from the call sites. `b(cacheId)` and `a(cacheId)` on the cache service mean "contains" and "get item". An overloaded `a(...)` means set cached, set status or download, depending on its arguments. The sibling cache task and the receiver code already speak in descriptive terms, and those callers are moving to one common set: `isCacheEnabled`, `isAutoDownloadEnabled`, `isSamePlaylist`, `size`, `getItem`, `getKey`, `isSameItem`, `isCached`, `getState`, `isCacheable`, `contains`, `setCached`, `setStatus` and `download`. The field is `cacheService`. So I'll rewrite this task against exactly those names, rather than adding local helper wrappers or comments over the cryptic calls. Wrappers would leave two vocabularies alive, and the point is that the tasks read alike.

The one place where the change is more than a rename is the preload branch. Right now it checks `item.l()`, then fetches the item's source state via `item.e()`, and only downloads if `b()` on that state is false. In the sibling task, the equivalent condition, remote and not already downloaded, is being replaced by a single `isCacheable()` call. I'll align with that: if `isCacheable()` is true, call `download(item.getKey(), false, false)`, and drop the separate source-state lookup here. This only keeps behaviour if `isCacheable` itself returns false for an item whose source is already downloaded. I still need to look at `AudioItem` and confirm that before relying on it. Otherwise already-fetched items would be queued again.

Everything else should stay as it is. That covers the early return with `changed` false, `Audio111318.isCacheProtected` gating the clear when cleaning is on, and `isCancelled()` checked before each item. It also covers the rule that only the current item in the same list gets PLAYING, STREAMING or PAUSED, and that non-current playing entries drop to STOPPED. The no-service branch keeps its combined contains, isCached and protected check.

This only compiles if the renamed methods exist on `Playlist`, `AudioItem`, `CacheItem`, the audio service, the cache service and `AppSettings`, and if the field on `audio` is `cacheService`. Those declarations change elsewhere. Any other caller still using the old short names or the old field will break and needs the same update. That includes other tasks, adapters and the service connection, so I'll search for remaining references.

For testing, I want to drive the task with a fake playlist and cache service. It should assert that cached entries are cleared except protected ones when caching is enabled. It should assert that QUEUED cacheable items get a download call when auto-download is on, and that an already-downloaded item gets none. A stale PLAYING entry should become STOPPED, and the current item should get STREAMING, PLAYING or PAUSED to match the service. The returned Boolean should be true exactly when something changed.